Several shared UI types have moved to new packages: the action item binding, the banner and button holders, and the category, goods and info grid item widgets. This adapter still imports them from their old locations, so it no longer builds. ButtonHolder in particular had several copies in different packages, and there should now be one, used everywhere. The adapter should build against the new locations and behave exactly as before. The promo-item bind routine should also be narrowed so it is reachable within its module, for example by tests, but is not part of the adapter's public surface.

The adapter imports ActionItemBinding from app.actionbinding, BannerHolder and ButtonHolder from app.blocks, and CategoryItemWidget, GoodsItemWidget and InfoItemWidget from the core_ui grid item package. Those types now live in app.binding2, ui.accounts, app.ui.fields and kz.garroro.mobile.common_widgets.carousel. Other files that imported ButtonHolder from app.ui.listeners2, chatbinding or databinding are switching to app.ui.fields.ButtonHolder as well. So the fix here is to repoint the imports. The grid item widgets that did not move, BannerItemWidget and ShortcutItemWidget, keep their core_ui imports.

I could leave typealiases in the old packages so nothing has to be touched, but that keeps the duplicate ButtonHolder names alive, and removing them is the point. Updating each import directly is simpler and makes the single source obvious. I still need to check that the consolidated ButtonHolder and the relocated widgets expose every member this adapter relies on, because a moved class with a slightly different surface would only show up as compile errors further down. The same applies to the other callers that are changing with it.

bindPromoItem is currently public by default. Making it internal keeps it callable from tests in the same module while hiding it from other modules, so I need to confirm that nothing outside the module calls it. Its behaviour stays the same. It casts items at the given position to PromoBanner, calls promoView.setData rather than bind, and then runs onBound, as its doc comment says. A test should pin down that setData runs with the banner at that position and that onBound follows. It should also check that both onBindViewHolder overloads go through this shared routine.